The 宜/忌 day list screen implements a view interface nested inside a presenter "contract" holder type. Sibling screens are moving their view interfaces out of these wrappers. This screen should follow the same convention, so the presenter package is consistent and easier to navigate.

Right now YiJiActivity imports YiJiContract from the presenter package and implements the nested YiJiContract.YiJiView alongside View.OnClickListener. The wrapper adds nothing but a name prefix. Other activities are dropping the same pattern: the city search screen moves to a standalone CityListView, the category screen moves to CategoryView, and the confirm-position screen moves off IConfirmPositionView. So the 宜/忌 view should live as its own YiJiView in the presenter package. I'm keeping the name YiJiView rather than renaming it, because that keeps the activity's overridden callbacks untouched, and only the import and implements clause change.

YiJiPresenter still needs a look, since it probably references YiJiContract.YiJiView and must switch to the new type. The old contract holder can be removed once nothing else refers to it. There's no behaviour to test beyond a clean build. The result rows and the RESULT_OK return path should behave exactly as before.